The article detail screen's like tab does not list the users who liked the article. Tapping the tab that shows the like count (for example "点赞1") should show one row per liker, with the liker's name, so readers can see who liked it.

On the article detail screen, the title block holds the like and forward tab titles in likeForwardTitles, and scrollContent has a likeList container. Right now the tab probably shows a like count, but selecting it does not fill that container with the people who liked the article. The likers probably need to be fetched for the article and bound as rows when the like tab is chosen. That fill-in logic and its data source live in other files and still need a look. I would rather reuse the same row and list pattern the comment and forward tabs already use than build a separate screen.

For the test, the seed has user 2 (阿黄) liking article 1. Open article 1 and wait until the tab row has children and one of them reads "点赞1", because the count arrives asynchronously. Then click that tab and assert that likeList has exactly one row and that the row's first text is "阿黄". Using single() also catches duplicate rows.